MP3DataProvideTask cannot be set up from outside its own class. There is no way to hand it a FileCacheProvider, and its URL and data receiver can only be set privately. Callers that want to stream MP3 data through the service need to create and configure the task themselves.

Right now the task has a cacheProvider field but no constructor that fills it. So far as I can tell from the class, nothing else assigns it, so the cache logic, which removes and refetches entries that cannot be opened and treats a stored length below 1 as broken, probably runs against a null provider unless something outside this class sets it. setUrl and setReceiver are private, so only the class itself can set mUrl and dataReceiver.

I'll add a constructor that takes the FileCacheProvider, and make setUrl and setReceiver public. That is simpler than a builder or a static factory, and it keeps the existing setter pattern. Whatever creates the task still needs to be checked, so that it passes a real provider and calls both setters before the service runs the task. A test should build the task with a stub cache provider, set a URL and a receiver, run it, and check that the receiver gets MP3Data and that the cache is used.